Pressing Back on the pause screen doesn't resume the game: the pause screen stays up, and the player has to tap resume. Back should take the player from pause to the running salon, with the clock moving again. Every other screen's Back behaviour should stay the same, on small and large screens alike.

In onKeyDown the Back handling is a run of plain ifs, so a scene set by one check is seen by the checks below it. From pauseScene, the first check sets salonScene. The salonScene check further down then sees that and sets pauseScene again, so the press looks like it did nothing. The other scenes only work by luck of order. Menu to exitScene only works because the exit check sits above the menu check. Shop to salon only works because the shop check is last. The existing comment even relies on that ordering.

I could reorder the ifs again, but that only moves the hazard around. Chaining them with else-if means exactly one check acts per press, based on the scene shown when Back was pressed. Then order no longer matters, and the comment needs rewording to say so. The test should pin down the whole walk. Back from salon goes to pause, and a second Back returns to salon with the time text changing after idling. Shop goes back to salon. From the menu, one Back shows exit without finishing and a second Back finishes. It should run at both the default and a large landscape size.